Notes read from RTF always come out as footnotes, even when the document says its footnotes go at the end of the section (\endnotes) or the end of the document (\enddoc). Such notes should become endnotes, so that the note type and placement match what Word shows. The reader code also needs to reach a note's body, its owning paragraph, whether it is auto-numbered and its type under the names it uses.

Footnote keeps its type in footnoteType: 0 means footnote and 1 means endnote. The only way to change it is the package-private setEndnoteType, which sets it to 1. Nothing on the RTF path turns a note into an endnote based on the document's note position, so \endnotes and \enddoc make no difference. The reader side probably also asks for the first paragraph, the owner paragraph, the numbering flag and the type under other names: body, parent paragraph, auto-numbered and note type. I add these as thin final delegates to getFirstParagraph, getOwnerNode, isNumbered and getFootnoteType rather than renaming the originals, so existing callers keep working. Other classes get similar aliases.

For the position I add a small applyPosition that only makes the note an endnote. The caller is the one that knows the document's setting, so it checks for position 0 (\endnotes) or 3 (\enddoc) before calling. Keeping the check there means Footnote needs no reference to document settings. Calling it on a note that is already an endnote does nothing harmful. The reader code that calls it still needs a look. A test should pin three cases: RTF with \enddoc or \endnotes gives notes of type 1, RTF without either keeps type 0, and each alias returns exactly what its original returns.